Opening the preview screen in landscape does not reliably reach a working state: the side control panel and the live video preview should both appear, as they should in portrait. Landscape is a normal way to use the live preview, so it needs to start cleanly and keep playing.

Right now onCreate calls initViewAndListener before initHandler. The existing comment says createPlayer and the later sends post to workHandler. View setup probably posts to the handlers too, most likely in the landscape layout path. That would hit handlers that are still null. I'll move initHandler up so it runs right after _instance is assigned and before initViewAndListener. The _instance assignment has to stay first because initHandler passes it to both handlers. A null check inside the views would be the other option, but it would hide the ordering problem, not fix it. Two more things need fixing. When no property map comes back, getRtspUrl retries at once with no pause, so it can loop tightly. I'll make it retry after 1.5 s on a new thread, still only while the screen isn't finishing. Also, onStop removes message 157 as well as 112, but onResume only restarts 112. I'll re-send 157 after 500 ms.

For the test, I'll add a case with the "land" qualifier. It starts the activity and asserts that controler_layout_land is shown and that the main_surface VideoViewer is playing. That pins down both the layout choice and the playback start, using the same fake camera setup as the other tests.